Restoring a saved session does not bring back an OpenDocument spreadsheet source correctly. An Excel sheet saved in a session comes back as the same sheet of the same workbook. An OpenDocument (.ods) sheet does not, because the session loader recognises only the Excel type. Both session entry points, the one that takes a file and the one that takes a URL, should restore an OpenDocument sheet source the same way as an Excel one. That covers every location form (url, relativePath, absolutePath, path) and keeps the chosen sheet, so users can reopen .ods-based sessions.

Both getDataSource overloads in DataSourceFactory, the one given a File and the one given a URL, read a TreeMap element and branch on the DataSource element's type attribute. Only "Excel" gets the sheet-aware path. That path reads the "sheet" attribute and then tries the locations in order. The "url" attribute comes first. Next is "relativePath", resolved against the file or appended to the base URL. Then "absolutePath", used if the file exists. Last is "path", with a fallback to the bare file name next to the session. Every exit builds an ExcelDataSource. Any other type falls to the generic else branch, which reads "url" and probably treats the entry as a plain file source. So an OpenDocument spreadsheet loses its sheet, or is not built as a spreadsheet source at all. That explains why the existing ODF test sidesteps the factory: it restores through ODFSpreadsheetDataFormat.getDataSource directly.

ODFSpreadsheetDataSource already has constructors taking a File or a URL plus a sheet name, matching ExcelDataSource. The location logic is identical for both formats, so the cleanest fix is to let the existing branch accept "ODFSpreadsheet" as well and pick the class only where the object is built. I'll add a small private helper, overloaded for File and URL, that returns an ExcelDataSource when the type is "Excel" and an ODFSpreadsheetDataSource otherwise. I'll call it at every return inside the branch in both overloads. Copying the whole location-resolution block into a second branch would double code that already exists twice, once per overload, and the copies would drift. A shared interface or factory method on the data-source classes would be neater, but it touches more files than this needs. I need to confirm that ODFSpreadsheetDataSource.save writes exactly "ODFSpreadsheet" as its type, since the string match depends on that.

The helper's fallback matters. Because it tests only for "Excel", anything else yields an ODF source. That is correct only because the branch condition already limits entry to the two known types. Behaviour for Excel sessions stays the same: each call with type "Excel" still builds an ExcelDataSource from the same arguments. A missing "sheet" attribute still passes null through, as before. The order and existence checks of the location attributes are untouched in both overloads. That includes the URL overload's plain string concatenation of url with relativePath or the file name.

The tests need adjusting. In the File overload, relativePath is resolved with new File(file, relativePath), so the file argument acts as the directory containing the session. The Excel round-trip test passes folder.resolve("session.xml"), which makes that lookup go through a non-existent parent. It should pass the folder instead. Then the relative-path branch is the one that actually resolves, rather than the test depending on a later fallback.

The ODF test should mirror the Excel one. It saves an ODFSpreadsheetDataSource for the "Zones" sheet into the session file under the temp folder, then restores through DataSourceFactory.getDataSource(folder, session) and asserts the zone data. Previously it saved with a null file, which probably wrote no relative path at all. Once it goes through the factory, the direct ODFSpreadsheetDataFormat import is unused and should go.

The tests have to pin down two things. First, an ODF session round-trips to the correct sheet rather than the default one. Second, Excel keeps round-tripping with the sheet attribute intact. Together they confirm the type dispatch in the helper and the shared location handling. The URL overload isn't exercised by these tests, so I'll review its call sites by eye.